The gift card browse tests are flaky and repeat steps found elsewhere. In the search flow, the query typed right after the search screen opens sometimes has its results replaced when the opening empty-text search answers later, so the test taps a card that is not there. The walk from home through the search landing to a store's page is copied out by hand, though the store page tests already have it. The category screen lookup filters raw fragments by hand. The tests should wait for the opening search, reuse the shared steps, and stay reliable.

Today the browse test opens the gift card search through the options menu, waits for GiftCardSearchFragment, and sets "basket" in the search input at once. The screen already runs its own search with empty text when it opens. If that answer comes back after the typed query's answer, it overwrites the list, and cardRow on resultsList cannot find "Fresh Basket Gift Card". The fix is to wait with Servers.until until the search's loadingBinding root is GONE before typing. That way the opening search has finished before the real query goes out. The buy rules test has the same open-then-type sequence for "gadget" and gets the same wait. I put a short comment next to both waits explaining why they are there.

The store page part of the test repeats a whole sequence. It waits for HomeFragment, waits until avatarImage has click listeners, clicks it, waits for SearchFragment, types "Gadget Galaxy", passes 600 ms, waits for stores, and fires IME_ACTION_DONE. StorePageTest.storePage already does this walk, and its own first steps are being moved into a shared ShopSteps.searchLanding. So I call StorePageTest.storePage(b, "Gadget Galaxy") and keep the wait for StoreOffersFragment that follows. I still need to check that storePage stays package-visible and that this test sits in a package that can reach it. Doing the walk in one place means a later change to the landing only needs one edit. Once the inline walk is gone, the Duration and EditorInfo imports are no longer used, and I remove them.

The category lookup loops over getChildFragmentManager().getFragments() and uses an instanceof check with a cast. ModuleScreens.findAll with GiftCardFragment.class gives typed results directly, so the loop only has to check getCatId and isResumed. The Fragment import then goes away. I assume findAll only looks inside the given manager, the same as the old loop. That needs a look, because if it searched nested managers as well it could match more fragments.

The test should pin down that the typed query's card is the one bought, and that the store page reached through the shared steps lists the Gadget Galaxy card and opens buy page 502. Nothing that gets asserted changes. Only the waiting and the navigation do, so the tests should pass reliably with the same checks as before.